The feedback screen's code is hard to read and risky to change. Two helpers that other classes call have opaque names that say nothing about what they do: one shows a toast for a string resource, the other gathers the form and sends it. Raw numbers appear where Android already has named values: visibility states, toast length, the input-method service name, keyboard-hide flags, and the loading dialog id. I want the code to say what it means, with behaviour left exactly as it is. The dialog id must still be 1001, because other code shows and removes the dialog by that number.

Right now UserFeedBack has two package-level static helpers with unclear names, access$4900 and access$7000. The first takes the activity and a resource id and calls the private showMessage. The second reads the email, problem and contact fields and then either posts message 5 for an empty form or schedules message 2 and sends an immediate message. FeedbackHandler calls the toast helper for its failed, sent and empty cases, and FeedbackSendTask.run calls the send helper. Anyone reading those call sites has to jump into UserFeedBack to find out what happens.

I'll rename them to showToast and sendFeedback and update both callers in the same change, since that is all it takes for everything to compile. I'm keeping them as statics that take the activity, rather than making them instance methods. The callers already hold a reference called back and use this calling shape, so the rename stays mechanical and the signatures don't change.

The rest of the work swaps magic numbers for the platform's names:
- 0 and 8 passed to setVisibility or compared with getVisibility become View.VISIBLE and View.GONE. This covers the send button in onCreate, the tab switch, showProblemTab, the two clear buttons and the extraPanel toggle.
- "input_method" becomes Context.INPUT_METHOD_SERVICE, in onCreate and in hideKeyboard.
- The flag 2 in hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS.
- The toast duration 0 becomes Toast.LENGTH_SHORT.

This needs imports for Context and Toast. Each name has the same value as the literal it replaces, so behaviour doesn't move. The comments that spelled out the raw values (GONE being 8, flag 2 being HIDE_NOT_ALWAYS) can lose those asides.

In onCreateDialog, the switch matches on the literal 1001 while a LOADING_DIALOG_ID field holding 0x3e9 sits unused beside it. I'll switch on LOADING_DIALOG_ID. It is a final int with a constant initializer, so Java accepts it as a case label even though it is not static. I'm deliberately not touching FeedbackHandler's showDialog(1001) and removeDialog(1001). The field is private, and widening its visibility only to reach it from the handler goes beyond this cleanup. So I'll reword the field's comment to say the handler uses that number directly. Anyone changing the value then knows they must change it there too.

isBlank currently calls toString on something that is already a String, trims it, and compares it with a separately declared empty string. I'll reduce that to a trim followed by an isEmpty check. The result is the same for every input:
- null is still blank;
- whitespace-only text is still blank;
- anything with a non-whitespace character is not blank.

String.isEmpty needs API level 9, which the project's minimum SDK probably already covers, but I'll check. The resource-id literals such as 2131558980 stay as they are. Turning them into R references is a separate and larger job.

A test should pin down that behaviour is unchanged:
- isBlank returns true for null, "" and "   ", and false for " a ".
- After switching to the problem tab, problemPanel is visible and suggestionPanel is gone, and the reverse after switching back.
- The clear buttons end up gone after clearing their fields.
- Tapping the "other" row flips checkboxOther and extraPanel together.
- onCreateDialog(1001) returns the loading dialog.
- Sending the handler messages 1, 2 and 5 shows the failed, sent and empty toasts, and message 2 also finishes the activity.